The vehicle constructors in SidecarMotorcycle and its sibling classes pass named arguments whose names don't match the actual parameters of Turret, ViewConfig and ExplosionSpec. They are wrong in different ways per file and misdescribe what each value means. The argument names should reflect the real parameters, so vehicle tuning values are readable and correct.

Right now SidecarMotorcycle passes ViewConfig farDist/farDistY/nearDist/angle and ExplosionSpec minSize/maxSize. Its Turret gets x, y, r, angle, rotateSpeed and originSpeed. Other vehicles use a different invented set again: weapon, rotationSpeed, baseWidth, localPos and so on. Those labels don't describe the values. The 2.4f is a barrel length, the 25f and -15f are the max and min angles, and the 20f is a rotation rate. A reader tuning a vehicle would be misled, and names like that probably don't compile against the real signatures at all.

For Turret I use the real names posR, posAngle, barrelLength, maxAngle, minAngle and rotationPerSec. I keep the existing order, because maxAngle before minAngle is fine with named arguments. For ViewConfig and ExplosionSpec I switch to positional arguments, as the T72, Bmp2 and Maus files also do. Their real parameter names are less certain, and the values already sit in the right order. The numbers must not change. A check should confirm the motorcycle's turret bounds, -15f to 25f, and its 20f rotation rate still arrive as before.